The payment-completed screen no longer compiles against its view model. The view model now exposes the SOS switch, the vehicle-rating switch and the passenger wallet balance as functions rather than properties. The fragment still reads them as properties. The Facebook event logger call also fails to type-check with a nullable activity. The screen should build again and keep its current behaviour: the SOS icon, vehicle rating, wallet balance lookup and ride-complete event.

The fragment reads `isSOSTurnOn` and `isShowVehicleRate` from `PaymentCompletedViewModel` as if they were properties. It also reads `paxWalletBalance` directly, but that field is a private `var` in the view model. On the view model side, `isSOSTurnOn()` and `isShowVehicleRate()` are plain functions, and the repository behind them now exposes `isSOSTurnOn` as a property. So the fragment's call sites have to become function calls. The wallet balance needs a `getPaxWalletBalance()` accessor call, which I should confirm exists on the view model. `AppEventsLogger.newLogger` apparently wants a non-null context, and `activity` is nullable.

I'm keeping the changes to the call sites and leaving the view model's API alone. Other screens, such as `MyBookDetailViewModel`, already follow the same function-style naming, so that stays consistent.

For the logger I'm using `activity!!`. It sits inside the existing `try/catch (Throwable)`, so a detached fragment just skips the event rather than crashing. I prefer that to silently passing some other context.

Nothing else in the logic moves. The SOS visibility branch, the vehicle-rate toggle and the currency-ISO filtering over `paxWallet` all stay as they are.

A test should check three things:
- The SOS icon is visible exactly when `isSOSTurnOn()` is true.
- The vehicle rating views appear when `isShowVehicleRate()` is true.
- `filterBalanceByCurrency` returns the balance whose currency matches the receipt, or null when there is no wallet balance.